ImageLoader builds default image save paths by asking AppHelper for a file name taken from a URL. AppHelper is being trimmed back to app-level helpers. Pure file/path logic should live with the other file utilities, and ImageLoader should keep working without AppHelper's file-name helper.

In ImageLoader, submitLoad and the method that downloads to imageSavePath both build a default path as PathConfig.IMAGE_DIR plus AppHelper.getFileName(...). In submitLoad this happens when the task has no file path. In the other method it happens when imageSavePath is empty. The same refactor renames and moves other AppHelper helpers: isActivityAlive becomes isAlive, copyText becomes copyToClipboard, and getAppName moves to DeviceUtil. So file-name extraction should move to the new FileUtil class. Its getFileName returns the part after the last '/', and an empty string for empty input.

One oddity stays as it is. submitLoad calls getFileName on the file path it has just found empty, not on the URL, so the result there is probably just IMAGE_DIR. I am only swapping the helper. ImageLoader needs a FileUtil import, and I still need to check AppHelper.getFileName's exact behaviour against FileUtil's. A test should pin that a URL like ".../a.png" maps to IMAGE_DIR + "a.png".